Several local variables in the web dictionary activity have names that mislead the reader. The title string passed to the title view is called `html`. The one-dp size used in the separator positioning is a capital `D`. The ten-dp offset is called `m30` even though it is 10 dp, not 30. The two flags in the close handler are called `src0` and `src1`, which hides the fact that they mean "this URL is empty". Please give these clear, accurate names so the layout and logging code is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads `R.string.Title_WebDictionaries` into a local named `html` and hands it to `Utils.addTitleView`, but it is a plain title. In the separator positioning code, `D` holds `Utils.dpToPx(1)` and is multiplied by 100 to get the minimum border. `m30` holds `Utils.dpToPx(10)` and is subtracted from `position` before calling `setY` or `setX` on `separatorLayoutWebDict`. Its name suggests 30 of some unit, which contradicts the value. In `onClose`, `src0` and `src1` are true when `urls[0]` or `urls[1]` has length zero, so they really say "unset", not "source". That inversion makes the nested ternary that picks "none", "one" or "both" harder to check.

I'll rename these to `title`, `dp`, `separatorOffset`, `unset0` and `unset1`. I'm keeping the computations, the clamping of `position` to the range from `border` to `dim - border`, and the event name and parameters sent to `JSToNative.logEventWithParams`. I considered pulling the 10 dp offset or the 100 dp border into class constants. That would widen the change past a readability pass, so for now I'll keep the values inline, since the locals already explain them. I'm also not restructuring the ternary. With accurate names it reads correctly: if either URL is unset, the result is "none" when both are unset and "one" otherwise; if neither is unset, it is "both".

All of these are locals, so nothing outside these methods needs updating. It is still worth a quick search for any other uses of these names, which would probably be unrelated shadowing. No new test logic is needed because behaviour is unchanged. An existing or simple check that the close event still reports "none", "one" and "both" for the three URL states, and that the separator still lands 10 dp before the clamped position, would confirm nothing shifted.